When the app under Robolectric posts a callback that keeps reposting itself until a deadline passes, such as a scroller's animation frames, running the main looper's pending work never finishes: the clock never moves, so the deadline is never reached and the command hangs. The looper should drain such work and end, as it would on a phone.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs everything due at the current virtual time. Under the paused looper the virtual clock only moves when something advances it. A callback that checks the clock and reposts itself until its time is up, as a scroller's frame callback does, therefore always finds its time not yet up and posts again at the same instant, so idle() never returns. Any RuntimeException is already caught and passed to printCrash, and that has to stay true.

I plan to run the queue one task at a time through ShadowPausedLooper's runOneTask while isIdle() is false. After each task I advance ShadowSystemClock by the real wall-clock time that passed. That way virtual time follows real time, so a frame loop ends after roughly its real duration. Advancing by a fixed step instead would either be slow or distort the timing. At the end I still call looper.idle() to clear anything left.

A case to watch: a task that finishes within the same millisecond gives an advance of zero, but later tasks still move the clock forward. A test should post a self-reposting callback with a deadline and check that idle() returns, and also check that a crash thrown inside it is still printed. Shadow, Duration and the new imports also need to be present in the file; Shadow and Duration probably still need a look.